The Sina Weibo login button on the login screen does nothing when tapped, while the WeChat and QQ buttons start a third-party login. Users who want to sign in with Weibo have no way to do it. Tapping the Weibo button should start a Weibo login just like the other two, and report a failure if Weibo can't be reached.

Right now the fragment's unbinder finds the WeChat and QQ login views, gives each a DebouncingOnClickListener that forwards to target.thirdLogin, and keeps both views so unbind can clear their listeners. The login_btn_sina view is never looked up, so no listener is attached and thirdLogin never runs for it. That happens even though the @OnClick annotation on AccountFragment names the Sina button and thirdLogin probably already handles that id. The comment on the annotation is also out of date and needs to describe what the binder actually wires.

I'll follow the existing pattern: look up login_btn_sina with findRequiredView, keep it in its own field, attach the same debounced listener, and clear the listener and null the field in unbind. Sharing one listener or skipping the stored reference would break the pattern and leave unbind with nothing to detach. Because findRequiredView fails when the id is missing, I still need to check that every layout this fragment inflates has the Sina button. The test should tap login_btn_sina on LoginActivity and assert that the toast shows error_msg_third_login_failed formatted with the ssdk_sinaweibo name. That proves the tap reached thirdLogin and that it failed because no Weibo client was present.